The class that shows short toasts is called StringUtils. It has no string helpers, and several unrelated wrapper objects share the same name. This makes call sites like the "转换失败" toast in LaserFormatConversionActivity misleading to read. Toast helpers should carry names that say what they do, and the toast behaviour should stay the same.

Right now LaserFormatConversionActivity calls StringUtils.showShort("转换失败") when the conversion returns no result. The StringUtils it imports from appcore.common.support.support.utils is a Java class whose only job is showing a short Toast. The same name is reused by several Kotlin objects in other packages that just wrap that toast call. Because of that, a reader has to check the import to know which one is meant. Renaming the Java class to AppToast makes its purpose clear. The wrapper objects get distinct names, ShortToast, Toaster and MessageToast, so none of them is confused with a real string utility.

I keep showShort's signature and body as they are, so this activity only needs its import and the call site updated. The typealiases that point at these classes have to follow the new names, as do every import and call in the other modules. A compile of the whole project is the real check. The toast message and the failure branch stay exactly as they are.